The photo-upload test and the letters test each carry an identical block for one scenario. A form is sent with no network, the test waits until the failed request has finished and the wait dialog has closed, then it is sent again online. Having this tricky timing logic copied in two places means any fix has to be made twice, and the copies can drift apart. I want this flow written once in the shared "Our Victory" test helpers and reused by any form test that needs it.

Today HomePhotosTest and LettersTest both do the same steps. They switch the network off with setOnline(false) and call send(). They then spin rule.waitUntil for up to 30 seconds, advancing the main looper by 200 ms on each pass with shadowOf(Looper.getMainLooper()).idleFor, until the view model reports it is no longer sending. After that they wait up to 15 seconds until only one root node is left, which means the wait dialog has gone. Finally they switch the network back on and send again. The looper is moved by hand because the failed request ends on the main looper's clock, and under Robolectric that clock does not advance by itself.

I'll move this into a ComposeTestRule extension beside openOurVictory, in the helpers both tests already import. The only thing that differs between the two tests is how "still sending" is read: isPhotoSending().value in one, isLetterSending.value in the other. So the helper takes a send lambda plus an isSending lambda. It does not take a view model, which keeps it independent of either model type. Each test still looks up its model through scenario.onActivity before calling the helper. Because isSending is only evaluated inside waitUntil, the model is already set by the time the lambda runs.

The helpers file needs imports for Looper, isRoot, Duration and setOnline. Both test files drop the imports they no longer use, though LettersTest still imports Looper for other uses. The timeouts and the single-root check stay as they are. The existing asserts on the thank-you text and on the received payload still check that the second, online send succeeds.